The internal REST client can post comments, votes and state-history votes, but it has no way to drive an asset's lifecycle. Callers cannot tell the server to take a lifecycle action (such as submitting or approving) on an asset, and they cannot attach or change the lifecycle an asset is governed by. Both have to go through the server's existing REST resources. The client should offer these two operations so that higher-level code can manage asset lifecycles without building its own requests. Both should follow the same caching and error conventions as the client's other update operations.

The client today routes every write through RESTCacheManager.putResource, passing itself, a resource URL and a JAXBElement. The vote method, for example, resolves its URL through JAXBLinksUtil and wraps the payload in a hand-built QName. Nothing in the class touches lifecycles, so I need two more methods that fit that pattern.

For the action, the server's asset resource takes a PUT with an action query parameter. I resolve the asset's own URL with JAXBLinksUtil.getLink(asset) and append "?action=" plus the action value, encoded with JAXButil.urlEncode so that names with spaces or reserved characters survive. The body is the asset itself. Rather than hand-writing another QName as the vote code does, I use ObjectFactory.createAsset, which already knows the right element name and namespace. For the lifecycle assignment there is no link on the asset to follow, so I build the path from an AssetIdentification: "/internal/lifecycles/" followed by the encoded GUID, a slash, and the encoded version. The body comes from the factory's createLifecyle method, whose odd spelling I keep because that is the generated name. That method also declares RAMRestException, so I import it next to AssetIdentification, Lifecycle and ObjectFactory.

There are edge cases to watch. If getLink returns null the action call will throw a NullPointerException, and I should check whether the asset always carries its self link. A null GUID or version would reach urlEncode, and its behaviour there needs a look. The lifecycle path is relative, so I have to confirm that putResource resolves it against the repository base. Tests should pin down the exact URLs produced, including the encoding of special characters in the action, GUID and version, and the element names of the request bodies.